In the "show all" list of series films, rows sometimes show the wrong badge. After scrolling, a film can carry the "new" or "free" badge of a different film that used that row before. Each row should show only the badge that belongs to its own film.

Today the binder picks a badge by status. When `getEpisodes_status()` is 1, it loads `ic_films_new` into `img_logo_films_new`. When the film is not a series and the status is 2, it loads `ic_free_course` into `img_course_free`. Neither branch touches the other image view. Because the view holder is recycled, whatever the previous film left in that other view stays on screen. The fix is for each branch to set both badges: its own drawable in one view, and `R.color.transparent` in the other.

I clear the other view through Glide rather than with a plain `setImageDrawable(null)`. An earlier Glide request for that view may still be pending and could land after a direct clear. Loading into the view through Glide should replace that request. The else branch probably needs the same check, to confirm it resets both views. A test should bind one holder with a status-1 film and then rebind it with a non-series status-2 film, and the reverse. Only the matching badge should be visible each time.